Every task class in the bridge package extends a base class with the unclear name il_2, including LayoutListenerCleaner in app.bridge. The name says nothing about its role, so readers cannot tell what these classes share. The base should carry a descriptive name, and all subclasses and signatures should use it.

LayoutListenerCleaner extends il_2 and imports it from com.ironsource.adqualitysdk.sdk.bridge. So do many other classes: StateCheckTask, CacheReadTask, EventData, NoOpTask, CallbackTask2 and more. SerialBatcher.submit takes il_2 as its parameter type and hands it to TaskRunner.postToWorker. Subclasses such as NoOpTask supply a perform() method, so the base is the common runnable-task type. I am renaming it to SafeTask. A new subclass or alias would only add another layer and leave the cryptic name in use. Because this is a pure rename, LayoutListenerCleaner only needs its import and extends clause updated. Its viewTracker field and its body stay the same.

The catch is completeness. Every subclass, every import in app.bridge, and every parameter or field typed il_2 must move together, or the build breaks. SerialBatcher is one such signature. TaskRunner and any other signature typed il_2 still need a look. The check is that the project compiles, no reference to il_2 remains, and tasks submitted through SerialBatcher still run perform() as before.